The mortgage programs adapter is wordier than it needs to be. The selection doc comment runs on, and the view-holder creation and item count use block bodies and explicit types for one-line work. I want it tightened into compact, idiomatic Kotlin, in line with the other list adapters, without changing how selecting a program or drawing the list behaves.

Today `itemSelected` walks `programs` and sets `isSelect` to whether each program's id equals the given one. This changes the offer's own list in place, and then it calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `mortgage_program_item` into a local variable before wrapping it in a `ProgramViewHolder`. `getItemCount` returns `programs.size` with an explicit `Int`. None of this is wrong, just verbose. The cleanup is to turn `onCreateViewHolder` into an expression body and give both overrides inferred types. The inferred return type of `onCreateViewHolder` is still `ProgramViewHolder`, which matches the adapter's type parameter, so the override stays valid.

I'll shrink the `itemSelected` doc to one line, but keep the note that the change is made in place in the offer's list, because callers rely on that side effect. I'll leave the full `notifyDataSetChanged` alone and not try targeted notifications, since that would change behavior beyond a cleanup. A test should pin three things. Selecting an id marks exactly that program and clears every other. An id that matches nothing leaves all of them unselected. The item count equals the list size.